PDF export from WebViews is split across several copies of the exporter in different packages, each with its own method name (printWebViewToPdf, createPdf, exportWebView, exportPdf, exportToPdf). Every report listener should go through one shared exporter with one consistent entry point, so fixes land in one place.

AllClassesProgressPictureListener waits for a complete picture, unregisters itself with setPictureListener(null) so only one export starts per page, then calls PdfExporter.printWebViewToPdf from printing.pdf. It passes progressReport, its reportWebView, the external files dir, a "/PDF/ProgressReports/" path with the page index and ".pdf", and the action flag and callback. Sibling listeners import exporters from printing.pdf, web.pdf and app.pdf and call them by different names, so the same job is duplicated and drifts apart.

The plan is to point every listener at app.print.PdfExporter and call createPdfFromWebView. Here only the import and the method name change. The arguments, the file path and the order of unregistering before exporting stay as they are. Other listeners using ExportCallback probably need to move to ResultCallback. I still need to check that the remaining callers, and the old exporter classes, are switched or removed. A test should confirm the page PDF still lands at /PDF/ProgressReports/ with the index suffix, and that the merge callback still fires once per page.